The SplashAdManager in the application component is reachable through several names. The most widely used one is `imageLoader`, which says nothing about what it provides. I want it exposed under one accurate, typed name so injection sites read clearly and need no casts or guesswork.

Today `ApplicationComponent` builds provider 14 as an untyped `switchingProvider14`. It then aliases it twice: to the typed `imageLoader` field and to the untyped `splashAdManagerProvider`. `NativeAdBaseActivity` assigns `interstitialController` from `imageLoader.get()` and casts the result to `SplashAdManager`. That reads as if an image loader were being cast to an ad manager. The Kotlin `ServiceProvider` reaches for `switchingProvider14` with its own cast. Three names for one provider is the problem.

I'll collapse them into a single field, `splashAdManagerProvider`, typed with `SplashAdManager`, and assign it directly from index 14. Then I'll drop both aliases. Keeping `imageLoader` as a deprecated alias would preserve the confusion, so I won't. Every reader has to move to the new name: the base activity and fragment classes, the injectable fragments, and `ServiceProvider`, where the typed field lets me drop the cast. The index stays 14, so behaviour is unchanged. A test should check that `interstitialController` in this activity resolves to the same `SplashAdManager` instance the component hands to `InterstitialAdManager`.